When several downloads are queued, a task that has not run yet uses the broadcast setting from whichever intent arrived last, not the one that started it. Each download should keep its own setting. Also, if saving an empty placeholder file fails, the task should not carry on as if that file exists.

Today onHandleIntent writes the "is_broadcast_service" extra, which defaults to true, into the shared field isBroadcast and then calls startDownload. The existing comment already says a queued DownloadTask reads whatever value the latest intent set. That is the bug. I will have the inner task copy the outer value into a final field when it is constructed. Since startDownload runs right after the field is set, each task should hold the value from its own intent. I'll add a small accessor for that copy. Reads of isBroadcast inside the task probably need to go through the copy instead, and I still have to check every place that reads it. I could pass the flag through the constructor instead, but a field initializer leaves the constructor signature and its callers unchanged.

In the placeholder path, saveToFile can fail without telling us: fileExists still returns false afterwards. In that case I'll prefix fileName with "~" so the rest of the code can tell it is not a real saved file. An existing file is still left untouched. A test should queue two intents with different broadcast extras and check that each task keeps its own value. It should also simulate a failed save and check for the prefixed name.